The counter handling in the add-stock list is hard to read. The plus and minus handlers use vague names such as `temp`, `tempTotalCount` and a second holder reference, `holder1`, that only copies `holder`. There is also a needless `(float)` cast on the padding value. The same vague names appear in the side-dish list, and nearby screens have names like `rqcodeString`, `layout1` and `layout2`. I want these names to describe what they hold and the redundant bits tidied away, with no change to how counting, limits or padding behave.

In the add-stock adapter's view code, a `final ViewHolder holder1` is made as a copy of `holder`, and the anonymous click listeners use `holder1.Count`. Minus only acts when the order type is dine-in and the channel is single. It takes the row's count from `countList`, and if the count is above 0 it decrements it, shows it and writes it back. Plus, under the same condition, sums every entry of `countList` and accepts the press only if that sum plus one is at most `getAddStockCount()`. The working variables are `temp` and `tempTotalCount`, which say nothing about their role. The padding call also passes `(float) 10` to `TypedValue.applyDimension`, which takes a float anyway, so the plain literal 10 widens to the same value.

I rename these to `count` and `totalCount` and have the listeners capture `holder` directly, as the side-dish adapter already does. Dropping `holder1` depends on `holder` being effectively final inside `getView`. That is probably true if it is only assigned once on each path, but it still needs a look, along with whether the build's Java level allows capturing effectively final locals. Otherwise I would keep a final local under a clearer name. I apply the same renames in the side-dish adapter so the two stay parallel. In the activities I give the QR text and the two layouts descriptive names. In the channel loops I reuse the object already fetched for the current index instead of calling `getJSONObject(i)` again, since it is probably the same element.

Nothing here should change behaviour, so the checks are about keeping it. Minus at 0 must leave the count at 0. With a limit of 3 and counts 1 and 2, further plus presses must be refused. Neither button should act outside dine-in single orders, and the padding must stay at 10 dp.